After a folder-filter change triggers playlist recovery, for example when the minimum song size slider is moved, the home screen's favourites tab shows a stale song count. Once recovery completes, the favourites count should match the songs that are actually left in the favourites playlist.

When recovery finishes, the completion handler dismisses the progress dialog. It then calls mRecoveryRefresh.refresh(), stops playback with MusicUtils.stopPlayBeforeRecovery, and only after that calls FavoritePlaylist.readFavoritePlaylist. Last, it clears mIsFolderChange and broadcasts RECOVERY_COMPLETE. The refresh is what recounts the favourites for display, so it reads the favourites state before that state is reloaded. The tab ends up showing the old number. The fix is ordering: read the favourites before refresh. Playback stopping and the folder-flag reset stay where they are, and the flag is still cleared last. I'll update the comment so it no longer claims the favourites are reloaded after refresh. I still need to check that readFavoritePlaylist does not depend on playback already being stopped.

The settings test should pin this down. It puts the smallest and the largest song into favourites and moves the size slider so that small songs are filtered out. After recovery and an idle, favoritetab_num should read "1 songs".